SystemInfoUtil carries two code paths that no caller ever takes. Its CPU reading can target a single process through the pid given to the constructor, but the only caller passes -1, which means the whole system. clearCache can empty an arbitrary directory, but its only caller passes null. These unused branches still need reading, upkeep and testing, and the per-process branch depends on fragile parsing of /proc/<pid>/stat. The class should keep only the behaviour that is actually used: whole-system CPU percentage and clearing the app's cache folders. Nothing callers observe should change.

Right now cpuTimes reads the first line of /proc/stat and sums every field after the label into a total. When pid is below 1, it takes fields 4 and 5 (idle and iowait) as idle and returns total minus idle as busy. Otherwise it reads /proc/<pid>/stat, splits the text after the last ')' and adds utime and stime. getCpuUsage takes two samples 200 ms apart and rounds the busy share to one decimal place. clearCache empties the given dir when it is non-null and otherwise empties getCacheDir and getExternalCacheDir. The only constructor caller passes -1, and the only clearCache caller passes null, so only the system path and the cache-folder path ever run.

I want to delete the dead branches without changing any signature. The constructor keeps its int pid parameter and clearCache keeps its File dir parameter, so callers, and possibly reflective or module-bridge code, need no edits. The arguments are simply ignored, and the doc comments say so. Removing the parameters would be tidier, but it would touch more places than this cleanup needs. After the change cpuTimes always returns the system busy and total jiffies. The guard for a /proc/stat line with too few fields stays, and in that case idle is zero. Behaviour for the existing callers is the same.

A test should check that the CPU reading still matches the "[0-9.]+%" form and that the core count is positive. The test assertion comparing cpuCount against getCpuCoreCount is being dropped elsewhere, so the positivity check is what remains. I should also look over the project for any other constructor or clearCache callers before relying on the single-caller assumption.